The receiver holds on to things after it should let them go. If mDNS discovery stops while playback holds the wake lock, the multicast lock is released right away. That breaks the rule that releaseWakeLock owns it during playback. Destroying the receiver also leaves the Wi-Fi network request alive, and the process stays bound to that network. This leaks a system callback and pins later traffic to a network the receiver no longer tracks. The wanted outcome: stopping discovery during playback leaves the multicast lock held until the wake lock is released, and destroying the receiver drops the Wi-Fi request and unbinds the process.

Right now releaseMulticastLockForMdns releases the multicast lock whenever it is held and then clears mdnsDiscoRunning. Its comment says that clearing the flag hands multicast handling back to acquireWakeLock and releaseWakeLock. That handover fails when playback is active, because the wake lock's paired release no longer has a lock to let go. The simple fix is to release only when the wake lock is not held. If the wake lock is held, the multicast lock stays and releaseWakeLock drops it later. I still need to check that releaseWakeLock actually releases the multicast lock when mdnsDiscoRunning is false. The change relies on that.

The second problem is in the constructor. It passes an anonymous NetworkCallback to requestNetwork and keeps no reference to it, so unregisterCallbacks can only remove networkCallback. I'll save the request callback in a field, unregister it in unregisterCallbacks, and call bindProcessToNetwork(null). The request's onAvailable probably binds the process, though I should confirm that, and nothing undoes the binding today. I'm keeping this inside unregisterCallbacks because onDestroy already calls it before freeing native state, and that order matters. The field is assigned inline in the requestNetwork call, so it is set before any callback can fire.

wifiConnected and receiverState get written from ConnectivityManager callback threads and read elsewhere. I'll make both volatile so readers see current values without adding locks.

A Robolectric test should bind the service and wait for the Connected state. Then it takes the wake lock, stops discovery, and asserts that the multicast lock is still held. After the wake lock is released, it asserts that the multicast lock is gone. After destroy, it asserts that the request callback has been unregistered and that the bound network is null.